Our test code has two separate reflection helpers that trigger a SwipeRefreshLayout's refresh listener. One lives in OrdersTest and takes a LoadMoreRecycleView. The other is a near-copy in HomeCareTest and takes the layout itself. They should be merged into a single helper so the reflection lives in one place.

Right now OrdersTest.pullToRefresh takes a LoadMoreRecycleView. It reads the private "mListener" field of its mSwipeRefreshLayout through reflection and calls onRefresh. HomeCareTest.refresh does the same thing starting from a bare SwipeRefreshLayout. HospitalCareTest borrows HomeCareTest's copy. Both copies depend on the same private field name, so if that field is ever renamed, two places would need fixing.

I'll add an overload of pullToRefresh in OrdersTest that takes a SwipeRefreshLayout and holds the reflection. The existing list version will just pass list.mSwipeRefreshLayout to it, so its callers stay the same. I'm overloading because some callers have a list and others only have the swipe layout, and the static helpers already live in OrdersTest.

Then I'll delete HomeCareTest.refresh and its Field import. The calls in HomeCareTest and HospitalCareTest will switch to OrdersTest.pullToRefresh(swipe). The existing tests should still pass, and each refresh should still fire the same listener it did before.